ExploreScreenTest builds ExploreScreen inside a bare ComponentActivity and gives it its own ExploreViewModel. Because of that it never touches the real entry point. If the Explore tab were wired up wrongly in MainComposeActivity, or failed for a signed-in user, this test would still pass. I want the test to reach Explore the way a user does: sign in to the Compose app, launch MainComposeActivity, and tap the Explore item in the bottom bar. The existing checks on the coin card, the 24-point chart and the polled transactions should then run against that screen.

Right now the test uses createAndroidComposeRule<ComponentActivity> and calls setContent with ExploreScreen(model = ExploreViewModel()). It reaches the MPAndroidChart LineChart through rule.activity.window.decorView. This only checks the composable on its own. It says nothing about how MainComposeActivity hosts it, and nothing about navigation or sign-in. The Mining test is being reworked the same way, so Explore should follow.

The rule changes to createEmptyComposeRule, and the activity is started with ActivityScenario.launch(MainComposeActivity::class.java). The activity probably needs a Firebase user and a backend record before it will show the main tabs. MainComposeActivityTest already does that setup inline, so I'm moving it into a shared TestBackend.signInCompose(mail, name, balance) helper. Explore only needs the sign-in side effect, so it can ignore the returned uid. After launching, I wait for idle and click the node whose content description is "explore". I'm assuming that is what the bottom bar item is labelled, and that still needs a check against the navigation bar code. The empty rule has no rule.activity, so I fetch the decor view through scenario.onActivity, keep it in a local variable, and then poll for chart data with waitUntil as before.

On edge cases: the whole app now draws its chrome around the screen. The Explore content could end up pushed below the default Robolectric window, so I'm pinning a tall configuration with @Config(qualifiers = "w411dp-h1500dp"). The test already relies on performScrollToIndex and hasScrollAction for the transaction list, so those stay as they are. The scenario field is lateinit, so tearDown closes it only if it was initialised. That keeps a failure before launch from turning into a second error. The clock is still restored in tearDown exactly as it is now.

The assertions stay the same. The balance text shows the transaction count, the chart's first data set matches graph() in 24 points, and the transactions the screen polls come through. The difference is that these now prove the activity's Explore tab shows the right data for a signed-in user, not just the composable on its own.